Our list adapters that extend BaseSimpleAdapter still use the old hook names: getLayoutResource, getHolder, and bindViews on BaseHolder. The base adapter's contract now uses getLayoutId, createHolder and initView. Adapters should override the current names so they compile and their rows get built again.

DireBarnLabGvAdapter overrides getLayoutResource to return R.layout.item_diremb_lab. It overrides getHolder to return an anonymous BaseHolder<DirectMinBarnModel>, and that holder looks up item_dire_labIv and item_dire_nameTv in bindViews. The base contract now names these three hooks getLayoutId, createHolder and initView. With @Override on each old name, the adapter probably no longer compiles. The fix is only a rename. The layout, the view lookups and the field types stay exactly the same. I could keep deprecated bridge methods in the base class, but that would leave two names for the same hook. Renaming every subclass together keeps the contract clean.

The same rename has to happen across all BaseSimpleAdapter subclasses, including VideoClassAdapter, ChooseBankCardAdapter, Coupon2Adapter and the rest. I still need to search for any stragglers. Coupon2Adapter returns 0 as its layout id, which is odd; I'm leaving it unchanged. A build is the main check. Beyond that, a test should confirm that a grid built with this adapter inflates item rows, fills mImgv and nameTv, and binds data to them.